The report-workout screen no longer compiles. The shared compose components it uses were reorganised. The footer gradient helper moved out of the onboarding social-proof package, the toolbar content composable renamed its parameters, and the square checkbox now takes a differently named change callback. The screen needs to build against the shared components again and keep the same toolbar, close action and problem checkboxes.

Right now the screen imports drawFooterGradient from com.elnotor.ui.onboarding.social_proof_b. It calls ToolBarContent with offset, icon and onClicked, and passes onCheckedChanged to CheckBoxSquare. The shared components now use different names. The gradient helper sits under com.elnotor.ui.base.compose.onboarding.components. ToolBarContent takes progress, navigationIconRes and onNavigationClick. The new CheckBoxSquare declares onCheckedChange as a nullable (Boolean) -> Unit. The cause is not in this screen. It is the component API shifting underneath it; three other screens hit the same gradient import, and one other screen hits a ToolBarContent rename.

I'm updating the call sites only. I won't add aliases or keep the old parameter names alive in the components, because the rest of the codebase is moving to the new names too. ProblemItem's own onCheckedChanged parameter can keep its name. Only the argument label going into CheckBoxSquare changes, so the row and the checkbox still share one callback and both tap targets emit the same new value. The toolbar still gets currentTopSize as its progress and closes through onCloseClicked with the small close icon. There's no logic to test beyond compilation. A screenshot or UI test could confirm the close button still fires and that ticking a problem toggles it.